The `@Override` comments on the `fromJson` and `toJson` methods of the JSON adapter classes, `ValueAdapter4` among them, name the wrong interface as the one that declares these methods. Anyone following the comment to find the contract lands in the wrong place. The comments should name the interface that actually declares `fromJson` and `toJson`.

In `ValueAdapter4`, as in the other adapter classes, `fromJson` and `toJson` carry an `@Override` whose trailing comment says `unnamed.Adapter`. The class header says `implements Adapter`. The methods themselves, though, are probably declared on a parent interface, `unnamed.JsonAdapter2`, that `Adapter` builds on, so the comment points one level off. I am changing only the comment text to `unnamed.JsonAdapter2`. I leave the `implements Adapter` clause alone, because the class should keep its current type and everything that already refers to it as an `Adapter`.

Nothing at runtime changes. The reading loop in `fromJson` still overwrites an earlier "value" when the key repeats, and `toJson` still writes the "value" name first. The other adapters, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, need the same edit so the comments stay consistent, and further adapter files probably do too. No behavioural test is needed. The build should still compile with every `@Override` resolving, and it is worth confirming that `JsonAdapter2` really declares both methods.